When the floor plan add-on is installed and allowed to run, a shop that has never set up a floor gets an empty table map and no way to start. The add-on should first offer a default floor in that case, so new shops can seat orders right away.

Today TableSelectorFactory looks up the FloorLayoutPlugin through ExtensionManager. If the plugin exists and either needs no licence or holds a valid one, the factory asks it for createTableSelector straight away; otherwise it falls back to the plain table list. Nothing gives the plugin a chance to prepare before building its map. A shop with no floor defined therefore lands on a map with nothing on it. I want the plugin to run its initialize step just before building the selector, inside the same branch, so that step can offer a default floor where none exists.

The call belongs here, under the existing check, so that it only runs when the add-on will actually be used; the plain list path stays as it is. The factory runs every time a picker is made, so initialize probably has to do nothing once a floor exists, and that still needs a look. I also update the class comment. A test should confirm that initialize runs before createTableSelector only when the plugin is allowed to run.